A small cleanup pass is needed across the event collection code. The ulink setter on EventData is misspelled, and a gyro listener field has a typo. The CPS id is boxed needlessly when parsed. A Javadoc comment in YAD sits over the wrong field, and a test assigns a value it then overwrites. These make the code harder to read and search.

In EventBuilder, the constructor parses the CPS id with Integer.valueOf and assigns it to the int nCPS_ID. That boxes the value and then unboxes it again. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on non-numeric input. The existing catch still sets -1, which is distinct from the default of 0, so behaviour doesn't change. buildUlinkClick calls setUnlinkInfo, a misspelling of "ulink". I'm renaming the setter on EventData to setUlinkInfo and updating this caller. Any other callers of the old name probably exist only here, but I'll search the project to be sure.

The same pass fixes mGyroSensortListener in LocationHelper, both at its declaration and where it is registered. It also moves TAG and eventCollectorCore in YAD above the Gson Javadoc, so the comment describes gson. In YADTest, the first events(7) result is discarded, because the first read is only a warm-up before the sleep. No new test is needed. The existing ulink-click test should still pass and shows the renamed setter is wired through.